The ViewBinding classes reach view lookups through unclear, single-letter helpers such as `butterknife.c.a_2.b` and `Utils.b`. That makes the binding code hard to read and hard to match against ButterKnife's documented API. The bindings should call the library's named helper for required, typed views, so that they read plainly and behave as ButterKnife intends.

In `PenghuniKostHandleActivity_ViewBinding`, the constructor binds `judul_toolbar` (a TextView at `R.id.judul_toolbar`) and `btn_back` (an ImageView at `R.id.back_btn`) through `butterknife.c.a_2.b`. Other bindings call `Utils.b` with the same arguments: source, id, a field description and a class. These calls are clearly meant to look up a required view and cast it to the given type. I'm switching them to `butterknife.internal.Utils.findRequiredViewAsType`, the named entry point that takes exactly those arguments. Some of these classes already use `Utils.findRequiredView` for plain Views, so the named API fits what is already there.

I keep the ids, field-description strings and target classes as they are, so a missing id or wrong type should still fail the same way. In this file I use the fully qualified name, as SetelanActivity does. The other binding classes that call `Utils.b` need the same rename. A test should inflate each layout and check that binding succeeds and fills in every field.